During registration, the app writes the user's raw password into its shared preferences, and it stays there after the user moves on to OTP verification. The password should not be kept on the device after registration. The registration and verification flow must keep working as it does now.

In the registration callback, the code opens the preferences file and calls putString(Constants.USER_PASSWORD_PARAM, verifyRegistrationRequest.getPassword()). It then routes to GotoOTBForRegisterFragment when userType is USER_TYPE_GULF. That call already receives verifyRegistrationRequest, so the next screen probably gets the password in memory and does not need the stored copy. I will replace the write with editor.remove on the same key. Simply dropping the write would not be enough, because a value left by an earlier session would stay in place; remove clears it.

The same key is written in the login, OTP and other registration paths, so each of those needs the same treatment. In the login fragments, the remember-me case needs a look: there I only remove the key when isChecked is false. I still need to check that nothing reads USER_PASSWORD_PARAM later and expects it to be set, such as an auto-login step. A test should confirm that the key is absent after this step and that navigation for both user types is unchanged.